The license-photo callback in CreateActivity has some clumsy local names. One is `localMedia1`, with a stray numeric suffix. Another is `s2`, which holds the Base64 string and is used only once. This is part of a wider naming tidy-up across the app. The goal is clearer names that read well and stay consistent with the rest of the code, with no change in behaviour.

In the `onResult` callback, the first picked item is stored as `localMedia1`. The "1" suggests a second item exists, but none does. The path is chosen in a fixed order: the compressed path if `isCompressed()`, then the cut path if `isCut()`, otherwise the original path. Later, inside the `Handler().post` lambda, `Utils.toBase64(path)` is put in `s2`, which is passed straight to `AuthService.getAuth` and never used again. Neither name says anything useful.

I'll rename `localMedia1` to `localMedia` and drop `s2` by passing `Utils.toBase64(path)` directly to `getAuth`. The call still runs inside the posted runnable, so the Base64 encoding stays off the immediate callback path just as it does now. I considered giving `s2` a descriptive name instead, but one inline call reads fine here. The path-selection order, the empty-path early exit and the tips-text visibility all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change in step. No new test is needed. It's worth a quick check that picking an image still fills the license fields as before.